The view-binding and init code in the activity subclasses wraps every cast assignment in an extra pair of parentheses, e.g. notificationManager = ((NotificationManager) getSystemService(...)). This is noise that style checks and readers trip over. The casts should read plainly, with no change in behaviour.

In ViewActivity_, init assigns notificationManager from getSystemService with the cast wrapped in a redundant outer pair of parentheses. onViewChanged does the same for progressBar and webView. The extra parentheses change nothing: a cast binds tighter than assignment, so the value and any ClassCastException are identical without them. I'm dropping the outer parentheses and keeping each cast. I'm not removing the casts themselves, because I'd rather not rely on the generic return type of findViewById or HasViews here.

The same pattern sits in SearchActivity_, MainActivity_ and TaskActivity_, so I'm cleaning those in the same pass for consistency. The ordering still matters and stays as it is. notificationManager is assigned before super.onCreate, and the fields are assigned before initViews, which still has to cope with null when an id is missing from the layout. No new test is needed. Existing behaviour, including null views for absent ids, should stay exactly as it is.